The search screen's cancel button still uses the camelCase view id `tvCancel`. Most of the project is moving to snake_case ids such as `tv_cancel`, `tv_title`, `view_bg` and `layout_refresh`. Once the layout's id is renamed, the search screen's binding class still points at the old id and the module no longer compiles. The binding needs to match the renamed id, and its click-listener fields need to follow the same numbering as the other binding classes. The close button and the four tappable text views on the search screen must behave exactly as they do today.

Right now `ActivitySearchBindingImpl` builds its `sViewsWithIds` table by pairing view ids with indexes. The cancel view is registered under `R.id.tvCancel` at index 11, next to `iv_close_circle`, `iv_search`, `tv_type`, `type_line` and `view_bg_search`. The class also holds five click-listener fields, `mCallback901` through `mCallback905`. The constructor creates them as `OnClickListener(this, n)` with n running from 1 to 5. When the `0x20L` dirty bit is set, the binding hands them to `ViewBindingAdapter.onClick` for `ivClose` and `mboundView5` through `mboundView8`.

The need comes from renaming ids to snake_case across the layouts. When the search layout's cancel view becomes `tv_cancel`, `R.id.tvCancel` no longer exists and the reference in the ids table breaks the build. The same rename reaches other screens. The market wallet binding moves to `view_bg` and `tv_title`, the order detail binding moves to `view_bg`, and the earnings-set fragment moves to `layout_refresh`, `tv_cancel` and `tv_confirm`. The fix here is one piece of a broader, consistent change.

I could keep the old id alive alongside the new one. That would leave two names for the same view and defeat the point of the convention. So I only swap the reference to `R.id.tv_cancel` and leave its index at 11, so the view keeps its slot in the bindings array. The listener fields get renamed to `mCallback581` through `mCallback585`, which matches how the sibling classes are being renumbered. For example, the earnings-set fragment goes from 923–926 to 603–606. What must not move is the second argument of each `OnClickListener`. Ids 1 through 5 stay mapped to the same views in the same order: 1 to `ivClose`, 2 through 5 to `mboundView5` through `mboundView8`. The click dispatch keyed on those ids then keeps routing each tap to the same handler. Every rename must be applied in the field declarations, the constructor and the `executeBindings` block together, or the class won't compile.

One edge case is how callers reach the cancel view. The field exposed on `ActivitySearchBinding` is named from the layout id. Snake_case ids usually become camelCase field names, so `binding.tvCancel` probably survives the rename, but I still need to check the Activity and any other users. Any direct `findViewById(R.id.tvCancel)` or lookup by the old resource name elsewhere also needs a look. Because `tv_cancel` is now shared by the search screen and the earnings-set fragment, anything that searches for it across a whole view tree should be checked too.

Beyond this class, I need to look at the search layout XML itself, the other binding classes whose ids change, and any code in the `libMarket` module that refers to `viewBg` or `tvTitle`. All the renamed callback numbers across the module have to stay unique within each class.

For verification, the main check is that the module compiles with no dangling `R.id` references. Beyond that, a UI test on the search screen should tap the close icon and each of the four text views and assert that the expected handler fires for each. It should also confirm the cancel view can be found under its new id and still responds.